In the draft list, loading the next page wipes out everything already shown, so the user only ever sees the latest page. Pages should accumulate as you scroll. Each row's position should keep matching the draft's index in the model's play list, even when a page is reloaded or the draft count changes.

Right now showItems clears drafts on every response and then adds the new items. Paging therefore works like replacement, not accumulation, so scrolling to load more throws away the earlier pages. I want to keep the earlier pages and append the new one. A plain append would break when the same page is requested again, because it would duplicate rows. So I trim the list from (page - 1) * pageSize onward before adding. I bound that start with Math.min against drafts.size() so a gap never throws. If totalCount differs from the stored one, the underlying list has shifted. In that case I clear everything and reset lastRequestedPosition to 0, as the model's play list restarts, so positions stay equal to model indices.

This relies on page and pageSize being the values for the request that produced this response. I still need to check where page is set, and that the adapter is notified of a full change rather than only an insertion. A test should cover three cases: loading pages 1 then 2 keeps both, reloading page 2 doesn't duplicate rows, and a changed totalCount restarts the list.